The sleep view can crash or keep updating after it has been stopped. A runnable queued on the view before the stop can still fire and restart the periodic update. Tapping a sleep segment while no sleep data is loaded also throws. Stopping should end all pending work, and segment taps with no data should do nothing.

When the view starts, it builds `updateTask` and queues an anonymous runnable with `this.post(...)`, and that runnable calls `handler.postDelayed(updateTask, 0)`. The stop path sets `running` to false, resets `durationMinutes`, and removes `updateTask` from `handler`. It never touches the runnable queued on the view. If stop comes before that runnable runs, the runnable fires afterwards and schedules `updateTask` again, so updates start back up after stop. The fix is to keep that runnable in a field, `postRunnable`, and call `removeCallbacks(postRunnable)` on the view in stop. I am not folding everything into `handler`, because the view's `post` probably exists to wait for layout.

Separately, `onSegmentClick` reads `sleepData.getItems()` with no check. `sleepData` can probably be set to null elsewhere, so I return early when it is null. Tests should cover calling stop right after start with no update afterwards, and a segment click with null data that does not throw.